View lookups across the app's adapters, fragments and activities still cast the result of findViewById explicitly, for example in the WinnerAdapter view holder. With generic findViewById these casts are redundant, add noise, and draw IDE warnings. Drop them everywhere without changing behaviour.

In the WindviewHolder constructor, each of the five TextView fields is assigned by calling itemView.findViewById and casting the result to TextView. Those fields are declared as private TextView, and findViewById is generic, so the compiler infers the type from the assignment target. The cast adds nothing at compile time and is flagged as redundant. Other adapters, fragments and activities use the same pattern, and some already mix casted and uncasted calls, such as the Lotterytabile holder. I want to clean all of these up in one pass so the style is consistent.

Behaviour should not change. A wrong view type at runtime would still throw ClassCastException, just at the implicit cast the compiler inserts. Nullability is also unaffected. I only drop a cast where the field's declared type is exactly what was being cast to, for example TextView here, or CircleImageView and AppCompatButton in other holders. That way no type changes. No new tests are needed beyond the existing screens still inflating and binding correctly.